Callers across the codebase check for null or empty lists through the `EmptyUtils` helper. We want those checks moved onto the shared `ObjectUtils` utility so the project has one consistent emptiness-check helper. Behaviour must stay the same, and `SelectCarBrandActivity` is one of the callers that has to follow.

In `SelectCarBrandActivity`, the brand filter runs only when `EmptyUtils.isEmpty(brandList)` is false. Otherwise `filteredBrands` keeps whatever it already holds, and it is cleared and refilled in place because the adapter holds the same list object. The same `EmptyUtils` helper is used in many other classes: message decay, log upload, chat dialogs, keyword messages, picture selection, family screens and more. The goal is to route all of these through `ObjectUtils` instead. Here that means changing the import and the one guard. The condition keeps the same shape and negation.

The main thing to confirm is that `ObjectUtils.isEmpty` and `isNotEmpty` treat null and empty collections the way `EmptyUtils` does. If they don't, guards like this one could start clearing the list, or the chat dialog and media guards could misbehave. I still need to check the callers in the files not yet updated, since any leftover `EmptyUtils` import would break once that class is retired. A test should pin down three cases: a null `brandList` and an empty `brandList` both leave `filteredBrands` untouched, and a non-empty list refills it in place.